When a swipe-to-apply on a recommended job is refused by the server (for example because the job blocks applications), the feed still flashes "Applied" and the card disappears as though the application had worked. A refused apply should leave the card in the feed with its Apply button back so the user can try again, and should not show "Applied".

Today jobApplyResponse in RecommendedJobsAdapter shows the "Applied" banner whenever homeFragment is set, whatever isSuccess says. On failure it also sets the job back to PENDING_JOB and then removes the row straight away with jobs.remove and notifyItemRangeRemoved, so the reset status goes nowhere and the refused job simply vanishes. The fix is to show and time-hide the banner only on success. On failure I make the banner INVISIBLE again, because the swipe itself may have put it up. I keep the PENDING_JOB reset, drop the removal, and leave notifyDataSetChanged and loadJobStatuses in place. I could have reinserted the card after removing it, but not removing it is simpler and keeps the position stable. While here, removeLastJob reads getItemCount() after jobs.remove, which makes the notify index off by one; I read the last index once, before removing.

The test makes the second card refuse applications by setting application_blocking on it in the fake server data. It swipes the first card left (skip) and the second right (apply). Because the failure path reloads job states, the skipped card is dropped in that reload, so the test waits for the refused job to be PENDING_JOB and for the skipped card to be gone. It then checks that the refused job is still in the adapter and that appliedButton is INVISIBLE.